When Weglot is enabled with its orders setting turned on, a signed-in customer who opens one of their past orders still sees the line item titles in the shop's source language rather than in their device language. Order detail should show translated product titles, for example a German device showing the German title, so that orders match the rest of the translated app.

Today the order flow goes from My Account to the orders list to the order detail, and the lines on the detail screen use whatever titles the shop returns. With a Weglot configuration holding an apiKey and "orders" set to "true", I want the order JSON to be translated into the device language before the lines are built. That probably belongs in the order JSON callback, so that both the list and the detail get translated titles from one place. Doing it per view would let screens drift apart. Translation should only happen when the weglot integration exists and its orders flag is "true". When it is off, or the translation call fails, the original titles should stay, and the line format must stay unchanged apart from the title itself.

The test should walk the real path under a German locale qualifier. It points ShopUtils.hostOverride at a local translation server, puts the weglot map into FeatureFlags.integrations, signs Jane in, opens orders, waits until the list holds a single row, clicks it, and checks that orderDetailLines contains "1 x Klassisches T-Shirt  20.00 USD". The host override has to be reset in a finally block so other tests are not affected. I still need to check whether the weglot entry should also be removed from the integrations map afterwards.